Tapping an action on a web service's second-factor notification does nothing except dismiss the notification. The answer never reaches the server, so the login waits or fails. An approve or deny tap on a 2FA request should send the signed answer back.

In the broadcast receiver of Ruby2faManager, onReceive reads an ApproveRequest extra named "approveReq". It also parses a ConfirmResponse from the "confirm_response" string. If confirmResponse is null, it logs the error, hides the notification and returns. That check ignores approveReq. A 2FA action carries an ApproveRequest and probably no confirm_response, so it is dropped before its handling runs. The comment above the check even claims that every action needs a parsable confirm_response. That claim is the mistaken assumption.

I'll return early only when both confirmResponse and approveReq are missing, and I'll fix the comment to match. With that relaxed, confirmResponse can now be null further down. The block that ends with the "Receive Deny Dismiss!" handling currently falls through into the "action_receive_confirm_approve_v2" branch and the branches after it. Those branches probably use confirmResponse. So I'll return at the end of that block, which also keeps an action from being handled twice. A test should deliver a 2FA push and tap the notification's action. It should then check that the server gets the signed answer. The other confirm actions still need to work when only confirm_response is present.